The data-binding classes look up view ids through a separate `AppResources.IdRes` holder rather than the app's generated `R.id` constants. Each binding's id-to-index table should come straight from `R.id`, so the mappings follow the layouts' real ids and one resource source is used everywhere.

Right now UpdateCardBinding fills sViewsWithIds in its static block from AppResources.IdRes.mainTxt, appUpdateTxt, noThanks and update, at indices 1 through 4, with index 0 as the root. The binding only works if those constants equal the ids that the layout inflater assigns. I would rather read them from R.id directly than trust a parallel holder that has to be kept in step by hand. So I swap the AppResources import for com.jalsatec.free.sports.tv.R and point each entry at the matching R.id field. The index numbers stay as they are, because the constructor probably reads views by those positions.

The same swap applies to the sibling bindings: EventCard, ChannelCard, LoadingContent, LottieSplash, NativeAdContent and SettingsContent. After that I need to check whether anything still refers to AppResources.IdRes. A useful test would inflate each layout and assert that every bound field, such as mainTxt and update, is non-null and is the view with the expected id.